Small function classes across the app, such as the status-code label in the HTTP respond editor and the mappers and filters in other packages, extend and implement types under unclear short names like c.f.b.m and c.f.a.b_2. They should use the standard Kotlin runtime lambda and function types instead, so the code is readable and links against the library as published.

Right now StatusCodeLabel, a local class inside the status-code case of the picker switch in HttpRequestEdit, extends c.f.b.m and implements c.f.a.b_2, and calls super(1). From how these types are used across the codebase, c.f.b.m is probably the Kotlin Lambda base that takes an arity, and b_2 the one-argument function interface. The other helpers follow the same pattern. I'll point StatusCodeLabel at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with fully qualified names, matching the style of sibling classes like StringDetailsMapper, and leave the constructor and body alone.

The same cleanup has to run consistently elsewhere. The companion classes swap c.f.b.l's a and b for Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull, and c.u.a for kotlin.Unit.INSTANCE. Any class I miss stays on the short names, so I'll search for leftover c.f references once the cleanup is done. A test should confirm that StatusCodeLabel still acts as a one-argument function, that the status-code picker maps labels the same way, and that the project builds against the standard Kotlin runtime.